Some classes cannot get LoginController through the Koin service module. They have to reach the singleton directly, which hard-codes the dependency and makes those classes hard to test with a fake. LoginController should be resolvable from the DI graph in the same way as the other service singletons.

The service module already exposes several Kotlin `object` singletons as Koin definitions. MembershipUtils and ProtocolHelper are registered with `single<...> { ... }` and return the object itself. LoginController is not registered, so any consumer that wants it injected fails to resolve. That leaves consumers with a direct static reference to the object. I'll follow the existing pattern: import LoginController and add `single<LoginController> { LoginController }` next to ProtocolHelper. I won't build a wrapper interface, because that would be more than the other utilities get. Returning the object keeps a single instance whether code injects it or references it directly, so there is no risk of state being split across two instances.

The callers that should switch to `get()` or `inject()` probably live in other files, and each one needs a look. A test should check the module: a Koin `checkModules` run, or resolving `LoginController` and asserting it is the same instance as the object. It should also check that a test module can override it with a fake.